When the OTP input dialog reaches the ordinal-2 state, the code that starts the consent-wait coroutine goes through an opaque call with unclear names and a bare numeric flag. That makes it hard to read or check. It should plainly launch the coroutine in the dialog's lifecycle scope.

Right now, in the otpOrdinal == 2 branch, FragmentResourceObserver calls ns.g_2.b and passes it a.a_2.e(otpInputDialogFragment), two nulls, a new ConsentWaitCoroutine and the integer 3. That call probably launches the coroutine in the fragment's lifecycle scope with a default context and start mode. But the names are unclear, and the trailing 3 is probably a mask for the defaulted arguments. None of that tells a reader where the job runs or when it gets cancelled. Nearby code is already moving to named APIs, such as postValue and RxJava's Flowable operators.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass it LifecycleOwnerKt.getLifecycleScope(otpInputDialogFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the arguments the helper seemed to fill in. The dialog still stays open, and the early return stays. A test should check that reaching ordinal 2 starts ConsentWaitCoroutine tied to the dialog's lifecycle, and that the job is cancelled when the dialog is destroyed.